The game's shared instance is currently reached through `android.support.a.a_2.a`. That name is unclear, and it sits in an Android-support-looking package that has nothing to do with the game. UI code like ArenaPromotionDialog should reach the player and sound manager through a clearly named holder in the game's own package. Readers should not have to decode what `a_2.a` means.

Today ArenaPromotionDialog imports `android.support.a.a_2` and calls `a_2.a.getPlayer().getArenaState(kind)` while building the dialog. In `show()` it calls `a_2.a.getSoundManager().play(SoundId.arena_promote)`. The accessor works, but its package and field names say nothing about what they hold. The same pattern is spread across many UI classes: listeners, screens, SkillButton, HeroInfoPanel. Each one pays the same readability cost.

I'm pointing every call site at `com.prirevik.voxelgo.GameHolder.game` instead of wrapping `a_2` in a helper. Wrapping would keep the odd name alive underneath. This has to be a sweep across all files that use `a_2.a`, and wherever the static field is assigned also needs to move to the holder. Otherwise the new field stays null. Nothing about behaviour changes here: the same player lookup and the same sound still happen before `super.show()`. A test should check that showing the dialog still plays `arena_promote` and reads the arena state for `kind` through the new holder.